When an object is built from the arguments at hand, the instancer keeps the first constructor that takes arguments, even if a later one takes more. For example, java.io.File with "parent" and "child" gets File(String) instead of File(String, String). The constructor that takes the most arguments should be used, whatever order the constructors are listed in.

Right now, once a best constructor with arguments exists (maxAttrs is non-null and non-empty), a later candidate replaces it only through the array-name test. That test asks whether one of the candidate's arguments is an array whose class name contains a current best argument's class name. A higher matchCount never gets the candidate past this block, so the order of declaration decides the result. File(String) is listed before File(String, String) and wins. The fix I want is to run the array-name tie-break only when matchCount equals maxMatch. Then a strictly higher count falls through and replaces the best one, and the String-versus-String[] preference still works at equal counts.

The other Instancer has the same rule, so it needs the same correction. The comments on both should describe the new ordering. A test should build java.io.File from "parent" and "child" through newInstanceEx2 and expect new File("parent", "child"). Ties at equal count should still behave as they do now.